The native landing page flow passes its ad page url through MtbAdSetting's user id. Writing the url there overwrites whatever real user id the app set, and mixes two unrelated meanings in one field. The page url should travel separately and leave the user id untouched.

Right now NativeActivity builds nativeDownloadAdUrl from GlobalAdConfig.getConfigAppKey() plus the page url and stores it with MtbAdSetting.setUserId. Meitu.renderNativePage then reads getUserId() and hands it to ReportManager.MeituNetworkLoader.launchLoad as the load target. The user id field is doing double duty, so opening a native page clobbers the host app's user id. Anything that reads the user id afterwards, probably reporting, would then get a url. Reading it back for the native page also assumes nobody reset the user id in between.

I'll give MtbAdSetting its own native page url field with a getter and setter. I'll switch the writer in NativeActivity and the reader in renderNativePage to it, and update the javadoc. A lighter option would leave the storage where it is and only rename the call sites, but that keeps the overwrite, so it is not enough. Other readers of getUserId that expected a url still need a look. A test should set a user id, open a native page, and confirm two things: the user id is unchanged, and launchLoad receives the composed url.